The archives center screen has three robustness problems. When a submission reply cannot be parsed, the user gets no feedback at all. A card-status reply that succeeds but carries an empty item list crashes the screen. And if the system kills the activity while the camera is open, the captured photo's location is lost, so the picture cannot be used afterwards.

In the submission callback, a JSONException while reading the server reply is only printed with printStackTrace, and the user is left waiting with no message. I want a long toast saying "提交失败" there, using the same ToastUtil.showLong call the activity already uses. In the card-status handler, the code checks that cardStatusEntity.items is non-null and then calls items.get(0). A successful reply with an empty list therefore throws an index exception. Adding an isEmpty check to the same condition is the smallest fix. It skips the block exactly as a null list does, so archivesStatus keeps its existing value.

The camera issue comes from cameraImageUri being a plain field. When the camera app is in front, the system can destroy this activity. On return, the field is null, so the result handler has no file to work with. I am saving the Uri in onSaveInstanceState and reading it back in onRestoreInstanceState, since Uri is Parcelable. onRestoreInstanceState runs before onActivityResult, so the field is set in time. A null Uri saves and restores as null without trouble. Tests should cover three cases: an empty items list does not crash, a malformed reply shows the toast, and a photo taken with "Don't keep activities" enabled is still picked up.